Tests that simulate a server refusal sent with HTTP 200 and success 0 build the JSON body by hand in many places, and one test class keeps its own private helper for it. Every test should instead stage a refusal the same way through the shared test backend, so the stub body stays consistent and easy to change.

Right now each refusal test outside CreateSRFragmentTest's private helper, including the one in ScanVehicleFragmentTest for "HMSI/service/Vehicle/Details", writes directly into AppHost.backend().answers with an array of "200" and a hand-escaped JSON string holding statusCode 200, success 0 and a message. CreateSRFragmentTest already wraps this in a private static refuse(path, message) that returns the path, which shows the pattern is worth naming. I am moving that helper onto the backend stub so every test class can share it, rather than copying the private helper into each class. It has to keep returning the path, because CreateSRFragmentTest stores that as "refused" to remove the answer afterwards. EditCustomerDetailsFragmentTest builds its message from the path, so the helper has to take any string as the message.

Then each call site changes: ScanVehicle, PhotoAttachments, Splash, CreateSR (where the private helper goes away), EditCustomerDetails and LabourandPartsDetails. The test bodies stay as they are. Each still waits for its own message as a toast and then cleans up in its finally block. A message that holds a quote would break the JSON, as it already does today; none of the current messages contain one.